In CardPaymentFragment, `validateInput` stores the widget id in a one-letter local named `i`. Every branch of the if/else chain compares against it, and the name reads like a loop counter. It hides that the branches dispatch on a view id. Rename the variable so the dispatch is obvious to the next reader, with no change in validation behaviour.

Right now `validateInput` reads `v.getId()` into `i`. It then checks that value against `CardNumberInputWidget.INPUT_ID`, `R.id.iw_card_detail_expire_date`, `R.id.iw_card_detail_cvv` and `R.id.iw_card_detail_order_amount`, in that order. Each of the first three branches calls the matching presenter validator, moves focus or hides the keyboard, and returns true on success. The order amount always returns true. The existing comment already explains that the card number uses a widget constant while the other fields use layout ids, and that an unlisted id fails validation. Only the variable name works against it. Naming it `id` makes each comparison read as "which view is this".

This is a pure rename inside one method. The variable is local, so nothing outside the method can reference it. I keep the if/else chain as is rather than turning it into a switch. `CardNumberInputWidget.INPUT_ID` and the `R.id` values may not be compile-time constants, for example in a library module, so a switch is riskier than it looks. I leave the comparisons, the order of the branches and the fall-through behaviour exactly as they are. No new test is needed. Existing tests of `validateInput` for each field, and for an unknown id, should pass unchanged.